The apply-observer copy, SetStateHolder, cannot be handed to the notification task (text.ActionTask kind 3), because that task only sends to an events.EventDispatcher and SetStateHolder is not one. The task needs to dispatch through the holder and keep draining while more state changes come in. Without that, snapshot change notifications cannot flow through the app's copy.

Right now SetStateHolder is a plain class. It holds notifications as an AtomicReference of pending applied sets, keeps the listener executor and an ObserverHandle, and shouldNotify drains every pending set and reports whether any of them held a change. The notification task, ActionTask kind 3, wants an events.EventDispatcher to send to, and it loops for as long as the dispatcher says work is pending. So the holder has to be that dispatcher. I could add a separate adapter object, but the state already lives in the holder, so making SetStateHolder extend events.EventDispatcher keeps it in one place. I also update the header comment to say so.

I override isPending to return shouldNotify(). That call drains as a side effect. Each check takes every pending set and reports true only if a change was present, so the loop stops once a drain finds nothing. I still need to confirm that EventDispatcher has a no-arg constructor and declares isPending as an overridable boolean. A test should check three things: with no pending sets, isPending is false; after a changed set arrives it is true once and then false; and an applied set with no change gives false.